Several Robolectric test classes each carry their own private copy of the same helpers: one skips permission prompts to find the next screen an activity started, and one walks a view tree to find a matching view such as a WebView. The copies differ slightly and drift apart. The tests should share one version of each so they behave the same everywhere.

In LaunchJobsTest there is a private nextScreen(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose getComponent() is null, since those are permission prompts. MainJobsTest has a near-identical nextScreen plus a private find(View, Predicate). MoneyJobsTest and AccountJobsTest each have their own findWebView, and MoneyJobsTest's version just takes getChildAt(0). That is brittle if the container ever wraps the WebView. TestBackend is already a helper every one of these tests uses, so I'll move one public static find and one nextScreen there rather than adding a new utility class.

In this file that means deleting the local method, statically importing TestBackend.nextScreen, and dropping the now-unused android.app.Activity import. The behaviour must stay the same: it still skips intents with no component and still returns null once the queue is empty. That way the existing assertions on started screens keep passing without any edits.